The test suite has no common home for the data and lookups it sets up. Each test class makes its own phone numbers, its own preferences access, its own channels, profiles and PNG files. Often it borrows them from another test class, the way AccountTest takes `newNumber` and `prefs` from SignUpTest. The same setup is written again in several places and drifts between them. Test classes also depend on each other only to share setup. I want these helpers gathered in one place that every test can use, so that each test class carries only its own behaviour.

AccountTest reaches into SignUpTest for two kinds of static helper. The first kind is data setup: `newNumber` and `prefs`. The second is signup flow steps: `signUp`, `next` and `pin`. In the photo-change test it also writes the PNG by hand. It creates a temp file, opens a FileOutputStream, and compresses a 60 by 60 ARGB_8888 bitmap into it. MessageActivityTest has a near copy of that stream code in its private `image` helper, and other broadcast tests pull `newChannel` from ChannelSubscriptionTest. So the real need is that generic setup is scattered, and tests are coupled to each other just to reach it.

I am moving the generic pieces into a shared `in.priravex.app.Fixtures` class: `prefs`, `newNumber`, profile and channel creation, sign-in state, and writing a bitmap to a PNG file. The signup flow steps stay in SignUpTest. They drive that screen, so they belong to it, and AccountTest keeps importing `signUp`, `next` and `pin` from there. I could simply keep adding shared statics to whichever test class happens to need them first. That is how the cross-imports grew, so I'm not doing it.

In AccountTest, `prefs` becomes a static import from Fixtures. The two `newNumber` calls go through `Fixtures.newNumber()` by name. One of them sits next to a local variable called `newNumber`, and naming the class keeps both readable. The PNG writing becomes one call to `Fixtures.png`, passing the bitmap and the temp file. It has to write the same image to the same file and return that file, because the test builds the `Uri` from what comes back. The FileOutputStream import then goes away. Once every caller in the project has moved over, SignUpTest's own `newNumber` and `prefs` probably need to go too, along with ChannelSubscriptionTest's `newChannel`. That still needs a look.

No test asserts anything new here. The proof is that AccountTest, MessageActivityTest and the broadcast tests still pass with identical behaviour. In particular, the gallery pick must still load a decodable 60 by 60 PNG into the photo button, and numbers must still be ten digits and unique enough across tests.